The purchase-date picker callback in BookAddActivity builds its month, day and final "year/month/day" strings with verbose new StringBuilder(String.valueOf(...)).toString() chains. These are hard to read and unlike the plainer style we want across the activities. Simplify the code without changing the date text shown.

In onDateSet, month and day start as the string form of monthOfYear + 1 and dayOfMonth, each wrapped in a throwaway StringBuilder. Each is then replaced with a "0"-prefixed version when below 10. The result is joined with "/" into buydate through another StringBuilder chain. Nothing is wrong with the output; the wrapping just hides a trivial conversion. Plain string concatenation says the same thing and compiles to equivalent code. Several other activities need the same cleanup: a similar count conversion in BookActivity, redundant Parcelable casts, and a literal 0 toast duration.

The padding conditions stay exactly as they are: monthOfYear + 1 < 10 and dayOfMonth < 10. The +1 must remain because monthOfYear is zero-based. The year is not padded. A quick check should confirm that picking January 5th still gives "year/01/05" and that two-digit months and days pass through unchanged.